Locking videos in this screen goes wrong in a few related ways. In the folder-choice dialog, the first folder appears selected, but pressing OK without tapping anything can act on a folder left over from an earlier use. If no folder exists, the "no folder" toast shows, but the code carries on afterwards. During a bulk lock, a file that fails still counts as locked in the completion message, and a failure can leave an empty file behind. Failures should be dropped from the count, recorded, and leave no empty leftovers.

In the folder dialog, `setSingleChoiceItems` is given 0 as the checked item. `selectedIndex` changes only in the click listener, though. If the user presses OK without tapping, the stale value from the last time the dialog ran gets used, so the UI and the state disagree. The simplest fix is to set `selectedIndex` to 0 just before building the items, so it matches what the dialog shows. I prefer that to reading the checked position back from the ListView, because the listener already keeps the field current once the user taps. In the no-folder branch, only the toast runs. I will add a `return` so nothing after the if/else acts on a folder list that does not exist. I still need to check what follows that block.

In the lock loop, `totalFiles` is set from `totalFileCount` and never goes down. The catch block logs `e.getMessage()`, which can be null, and `Log.e` would then throw, so I will wrap it with `String.valueOf`. In the catch, I will add the failing path (`filePaths.get(selected.get(processedCount))`) to `failedFiles` and decrement `totalFiles`, so the completion message counts only real successes. I am assuming `failedFiles` is an existing list field. That needs a check, and the completion code probably should report it.

`destFile` is a field, so it keeps its value between iterations. I will set it to null at the top of each try, so the catch never deletes the previous file's output. In the catch, I will delete it only if it exists and its length is 0, so a partly useful file is left alone. Tests should cover: pressing OK with no tap picks folder 0; having no folders stops early; a thrown exception lowers the count and removes the empty destination file; a failure on the first file does not touch anything.